The featured-image view spells "width" wrong: the field is `witdh` and the public getter is `getThumbWitdh()`. The misspelling leaks into callers such as the home fragment, which sizes the shared image fetcher from it. Please fix the spelling everywhere it appears so the API reads correctly and is easy to find. The thumbnail size should not change.

The view works out its thumbnail size once. The width is the screen width, minus two horizontal activity margins and one slideshow gap, divided by two. The height is that width divided by `aspectRatio` and rounded. Both values go into the LinearLayout params and are exposed through getters. The only real fault is the misspelled `witdh` field and the public `getThumbWitdh()`. I want to rename both to the correct spelling. While I'm here, `(float) 3.35` becomes the literal `3.35f`, and I drop the `(float)` cast in the height calculation. Dividing an int by a float already promotes to float, so `Math.round` gets the same value and returns the same int as before.

Renaming a public method means every caller has to change with it. `LorraToHomeFragment` calls it when it builds the image fetcher from the first featured image, so that call has to switch to `getThumbWidth()`. Other uses probably exist, and I'll search the project for any remaining `getThumbWitdh` and `witdh` references so nothing fails to compile. I prefer a straight rename over keeping a deprecated alias, because the method seems to be app-internal. A test could check that for known metrics and dimensions, `getThumbWidth()` and `getThumbHeight()` return the same values as before. The worked example in the comment, 480 by 143, is a good case to use.